Several test classes carry their own private copies of the same helpers: one that clicks the view showing a given text, and a recursive view walker. These copies can drift apart. I want one shared version on the common test base that every test uses, so that tapping behaves the same everywhere.

MainTabsTest and StoresTest each define identical private tap and find helpers. find walks shown views recursively and returns the first TextView whose text matches. tap then climbs the parents until it reaches a view with click listeners, or a CompoundButton. It clicks that view and settles. RecipesTest and ScreenTest each define their own views() walker as well. I'll put views() and tap() on BackendTest, next to settle. tap will select the first shown TextView with the exact text from views(root), instead of running a second recursive search. The result should match find, because find also drops the subtrees of hidden views, and isShown is false under a hidden parent.

Then I'll delete the private copies. That also means removing the TextView import from StoresTest and the ViewGroup import from ScreenTest. ScreenTest subclasses BackendTest, so its existing clickText keeps working through the inherited views(). RecipesTest's withText does the same. BackendTest needs a CompoundButton import. The existing tab and store tests should still pass, since a switch or check box is tapped on the box itself, and "no … shown" is raised when no text matches.